A few local names and one parameter in the photo editor activity are misleading or misspelled, and that makes the code harder to read than it needs to be. The ImageView for the ad-loading spinner is called tvLoadingLoadAdsDefault, which suggests a TextView. The sticker drawable is spelled stickerDrawble. showFilterPreview takes a flag called isOff, even though the flag really means "don't resize the filter, just show the current overlay." The names should say what the values are, and the doc comment should match. Behaviour must not change. Matching clean-ups are happening in nearby files.

In the activity's setup code, an ImageView is looked up from layoutLoadingAdsPhotoEditor. The view is named tvLoadingLoadAdsDefault, and it is given a rotation loaded into animRotateSlow1. The "tv" prefix and the trailing "1" imply a TextView and a second animation, and neither exists. I'll rename them to iconLoadingAds and animRotateSlow. I'm keeping the resource ids R.id.iconLoadingLoadAdsDefaultPhotoEditor and R.anim.anin_rotate_icon_loading_ads_default exactly as they are. The "anin" spelling is odd, but renaming resources would ripple into XML, and this change only touches Java locals. In the sticker code, stickerDrawble is a plain typo. It becomes stickerDrawable, and the one place that passes it into DrawableSticker gets the same fix.

The parameter is the only rename with any meaning behind it. In showFilterPreview, when the flag is false and photoFilter is non-null, the selected filter is scaled to the photo size in PHOTO_EDITOR mode or to the zoom layout otherwise. When the flag is true, the doc comment says the current overlay is only made visible and the screen is marked unsaved. "isOff" reads as though the filter gets turned off, which is the opposite of what the comment describes. "skipResize" states what the true branch actually does. The comment has to be reworded to use the new name.

Parameter names are not part of Java's call-site syntax, so callers passing true or false don't change. All of these renames are local, so apart from the doc comment, nothing outside the method bodies needs editing. I'll still check that reflection or data binding doesn't reference these names, though that's unlikely for locals. No new test is needed. The existing tests for the filter preview and the sticker path should pass as they are, which is the real check that behaviour stayed the same.